Two things in the tique administrator misbehave. The daily job that picks up unpaid, emitted, active tiques due in three days uses a state property name in its query that probably does not match the entity, so the reminder selection likely fails. The lookup of tiques by prefix and number is also wrong. When exactly one tique matches and it fails the "not returned" check, the caller gets an empty list instead of the validation error. When two match and one fails, the error is thrown even though a valid tique remains. Both should behave as their comments describe.

In iniciarInformacionDeVencimientoDeTiques the HQL filters on f.estadoDeDocumento.abonado and f.estadoDeDocumento.emitido. The document state on TiqueDAO is probably mapped as estadoDelDocumento, so this path likely does not resolve and the due-date reminder query breaks before any mail is sent. I'm renaming both references to estadoDelDocumento. I still need to check the mapping, and any other HQL in this class or its base class that may use the same misspelling.

The prefix/number lookup runs the query, then walks the result with an iterator. It removes every tique for which verificarTiqueNoDevuelta throws ExcepcionErrorDeValidacionDeDocumento. After each removal it checks tiques.size() == 1, which is the size after the removal, and that condition is backwards. A single match that fails leaves size 0, so nothing is thrown and the caller silently gets an empty list with no reason. Two matches where one fails leave size 1, so the error is thrown and the still-valid tique is discarded. The rule that makes sense is: if the query found exactly one tique, report why it was rejected; if there were several, just filter.

The fix is to capture the result count before iterating and test that instead. Checking size() == 0 after removal would look simpler, but it would also throw when every candidate in a multi-match was rejected, and that changes behaviour for ambiguous lookups. The captured count ties the decision to what the query returned, not to how far the iteration has got. I'll reword the comment to say the error is thrown when the query matched exactly one tique.

The cases to test are these. Zero matches gives an empty list. One valid match gives that tique. One invalid match throws the validation exception. Two matches with one invalid give a list holding only the valid one. Several matches that are all invalid give an empty list with no exception. For the reminder query, a test should show that only tiques with the right state flags and a due date within the day three days ahead are selected.